On phones whose About form is between 290 and 300 pixels wide inclusive (for example, 296), the About screen shows no logo, because no width branch matches. Every screen width should get a scaled logo, and a test should check this gap.

Today the About logo choice in MP3Player chains width checks on aboutForm.getWidth(). Below 290 it loads "BottomStrips_ Logo_240", and above 300 it loads "BottomStrips_ Logo_320". A width from 290 to 300 matches neither branch, so no logo is picked for that range. I could add an explicit 290–300 branch, but the simpler fix is to make the last branch a plain else that uses the 320 logo. That covers everything at 290 and wider. The image is scaled to width minus 5 anyway, so using the 320 source for 290–300 looks fine and leaves no width without a logo.

For the test, test6AboutShowsTextsAndScaledLogo should set the emulated display's paintable area to 296 px wide through DeviceFactory's DeviceDisplayImpl, keeping the current height, before it fires " About Us". The existing assertions on the title and texts stay. The logo check should show that a scaled image exists at this width. Since the MIDlet keeps static state across the ordered tests, I need to check whether the changed display width affects later steps.